The Android Auto browse code and the playback code around it read and write media metadata, DRM, controller and player state through one-letter names, such as builder.a, builder.n, builder.I and drm.e. Nobody can tell at a glance which field is the title, the artist, the artwork or the media type, so reviewing or changing how browse items and queue entries are built is slow and easy to get wrong. These accesses should use descriptive names that say what each field holds. Behaviour must stay exactly the same: the same items, the same metadata values and the same checks.

Right now AndroidAutoCallback builds every browse and playable item the same way. It creates a MediaMetadataBuilder and assigns a, n, s, r and I, and also f and b everywhere except the play-all row. It builds the metadata, makes a DrmConfigurationBuilder, and asserts drm.e == null || drm.d != null before constructing the MediaItem. The resumption log prints state.a.a.a. From the values assigned I can work out the meaning. a takes a title string and n takes a Uri. s and r are opposite booleans, and I takes either the literal 1 or a mediaType parameter. Still, a reader has to reconstruct that every time, and f and b both take the subtitle or artist text, which makes them easy to mix up.

The problem is purely naming. The fields themselves are fine. They just carry no meaning at the call site. I'm going to use the names the values show: title, subtitle, artist, artworkUri, isPlayable, isBrowsable and mediaType. On the DRM side, e is licenseUri and d is scheme. The log line reads the package name through remoteUserInfo.impl.packageName. I considered adding comments next to each assignment, or wrapping the builder in a small helper with named parameters. Comments drift away from the code, and a helper would be a second way to do the same thing while the raw builder stays cryptic everywhere else. Renaming the fields fixes every caller at once. The builder already has one readable member, durationMs, which SongMapper assigns, so the rest should match that style.

The rename has to be applied consistently, because the same fields are touched outside this file. SongMapper.toPlayerItem sets the same builder fields. PlaybackControls reads item.d, data.I, data.a, data.b and data.n back out when it builds TrackRef entries. PlaybackService and the coroutine that tracks the artwork URI check the media type and artwork through item.d. The player and listener calls y, q, a0, g0 and a become addListener, onMediaItemTransition, getCurrentPosition, getCurrentTimeline and getCurrentMediaItem. MediaSessionResultHandler reads V0, i1, F1, host.e, host.d, zo.e and client.l. Its comment mentions V0 by name, so that comment needs the new name too. Some things stay cryptic, such as host.listener.O and the handler's own a method. Their meaning isn't clear to me yet, so I'll leave them alone rather than guess. Other files compile against these members too, and each of them still needs a look.

The edge cases are about keeping behaviour exactly the same. The literal mediaType = 1 in the play-all row and in the playlist and song items stays a literal. I won't swap in a constant whose value I haven't confirmed. The DRM assertion keeps its exact condition, licenseUri null or scheme non-null. In createMediaItem, subtitle and artist both receive the same text. In the playlist item they get different separators, ", " for the subtitle and " " for the artist. The song item joins names with SongMapper.joinNames for both. Those differences must survive the rename unchanged. The nullable chains on artists, thumbnailUrl and thumbnails also stay as they are.

Since nothing should change at runtime, the compiler does most of the checking. Any missed reference to an old name fails the build. The part the compiler cannot catch is a mistaken mapping, for example renaming f to artist and b to subtitle. It would compile and silently swap the two fields. I'll check each mapping against what PlaybackControls reads back, because that code displays title, artist and artwork.

PlaybackStateTest already builds items through MediaMetadataBuilder().apply with I and a. It has to switch to mediaType and title and keep passing. A useful test would build one item with createMediaItem and one with the song or playlist path. It would then assert that mediaMetadata.title, artist, subtitle, artworkUri, isPlayable, isBrowsable and mediaType hold exactly the inputs. That pins the mapping down, not just the fact that the code compiles.